The trip features (J36) have no end-to-end coverage from the main screen. Nothing checks that two ridden days become one trip that can be renamed, split at a day, joined back and deleted together with its carnet files. Nothing checks the publishing path either: finding a gallery photo taken during the ride, captioning it, adding a YouTube video from the clipboard, creating the trip page, sharing the poster, and seeing a visitor's like come back as a heart. These flows cross the gallery, the clipboard and the network, so they can break without anyone noticing. They need tests that drive them the way a rider would.

The logbook test class already launches MainActivity through Host. Its `ride` helper fills the carnet with synthetic points, and `answer` fills an open input dialog. It covers the carnet day, pauses and fuel, but not trips. Those tests run on the main looper, and `Host.idle()` is enough for them. The trip flows are different. Scanning the gallery for photos, fetching a video's title, publishing to the cloud and loading likes all run off the main thread. Idling once and then asserting would race them.

So the first thing I need is a small wait helper. It checks a condition and, if the condition is not met yet, idles the main loop in real time for 100 ms at a time, for up to a number of seconds (15 by default). If the condition never holds, it fails with a clear message. I prefer this to fixed sleeps because it is as fast as the work allows and it names the deadline. I'll use it wherever the screen depends on a worker thread: the photo thumbnail, the "1 photo retenue sur 1 images" summary, the video title, the update button after publishing, the poster message and the heart count.

The first test rides two consecutive days ending yesterday. It opens Trajets and expects a trip line ending in "· 2 jours". Then it renames the trip to "Alpes" and checks the title in `tripBook.meta`. Splitting is done by a long press on the J2 row. The text view itself is probably not the long-clickable element, so the test walks up its parents to the first one that is, then picks "Nouveau voyage" and expects two trips. "Rattacher au voyage précédent" should bring this back to a single trip of two days. Deleting via "Supprimer ce trajet" and confirming must show the toast "Trajet supprimé". It must also leave both `carnet.days` and the carnet directory on disk empty, which pins down that deletion removes the files too, not only the index.

The second test needs a real photo in MediaStore. It grants READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION, and it runs in native graphics mode so that the JPEG written is a real image. The photo is dated two minutes into the ride and placed in DCIM/Camera/, which is where the matcher should look. Then the test captions the photo "Au col" and checks the caption under the photo's URI. It puts a youtu.be link on the clipboard, attaches it to J1, and waits for the extra titled "Vidéo Ab12Cd34Ef5". After "Créer la page", the set of published items from `cloud.tripPhotos` must be exactly the photo's `Trips.photoId` plus the video's `TripVideos.id`. That proves both were uploaded and nothing else was. A raw POST to the test server's likes endpoint stands in for a visitor. Reopening the day should then show "♥ 1 cœur sur 1 photo".

Something outside the tests has to change too. RideService opens gzipped place tables from assets named `.tsv.gz`. The packager unpacks files with that extension, so the names no longer match in a packaged build. I'll rename them to `.tsv.gzip`, which the packager keeps as they are, and update all the `assets.open` calls: the pass catalog for the enricher plus the communes, cols and sites for offline places. I'll leave a comment saying why. The trip flows probably reach the enricher or offline naming, so this has to be right for them to run at all.

Edge cases I want pinned down: the photo lies inside the ride's time window, the trip label uses the plural days count, and the join produces exactly one trip with two days rather than losing a day. The poster must report where it was saved ("Images › ADN Nav."). The heart summary must count both hearts and photos.